Several Robolectric test classes each carry their own way of opening a bottom-bar tab of the home screen. These copies differ: one waits only until the tab has a view, another until it is resumed. The browsing tests now also need to open the Menu tab, to cover reaching categories from the menu as well as from the home chip. Tab opening should work one way, in one shared place, for every test class.

Today ProductJobsTest has a private HomeActivity.tab that calls NavigationUI.onNavDestinationSelected with the nav_view menu item and the home_container NavController, then waits until the container's tab is of the wanted type and has a non-null view. AccountPagesJobsTest's menu() does the same for the Menu tab only, but waits for isResumed. Both exist because setting selectedItemId does not reach the bottom bar's item listener under Robolectric. BrowsingJobsTest now needs the same step, so a third copy would be wrong. I'll move a generic tab(item, type) onto AppTest, next to the existing feed helper, which already reaches the container through waitForScreen(HomeContainerFragment). The shared wait will use isResumed rather than view != null. A fragment can have a view before it is resumed, and taps on its rows are probably only reliable after that point.

ProductJobsTest can then drop its container() and tab helpers and their imports. menu() in AccountPagesJobsTest becomes a one-liner. The new BrowsingJobsTest path goes back from the products list, opens Menu, then Categories and a sub-category, and checks the title and the product count. That test pins down that the helper reaches a resumed MenuFragment after a back navigation.